Several Robolectric test classes each keep private copies of the same small helpers: fetching a populated row from a ListView, reading a TextView's text by id, lifting a finger on a view, picking a rating in the rating dialog, and signing in as the seed user. The copies are identical or nearly so. Whenever a step changes, such as running the started services after a rating, every copy needs the same edit. The tests should share one version of each step so they stay consistent and read as user actions. Test behaviour and assertions stay the same.

In the parlor test today, a private static row populates the ListView through shadowOf(list).populateItems() and returns getChildAt(i). A private static text casts findViewById to TextView and returns its text as a string. The articles/news test has the same two helpers, copied word for word, and the gallery test has its own row plus a click wrapper that only calls performClick. The parlor rating test also does a lot inline. It builds an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches it to the overall rating stars. It then takes ShadowDialog.getLatestDialog(), finds R.id.ratingBar, fires its OnRatingBarChangeListener with 5f and fromUser true, and calls Host.runServices(). Before tapping the review action it sets App.Settings user ID 7 and nickname "inkfan".

These are all user-level steps: see a row, read a label, lift a finger, choose stars, be signed in. They are not specific to one class, and copying them means they can drift. The gallery's rating test probably does the same touch-and-rate sequence on the status bar. The rating step is the fragile one, because forgetting runServices after the listener fires would leave the stars unchanged and fail in a confusing way.

Host already runs started services and builds activities for every test, so it is the natural home. I'll add signIn, row, text, tapUp and rate there as public static methods, and keep their bodies the same as the current copies so behaviour does not move. rate takes the star count, reads the latest dialog itself, and ends with runServices, which keeps the "rating sends a request" step in one place. I considered a shared base test class instead. Host is already imported everywhere and has no state tied to a test instance, so static helpers on it are simpler. The gallery's click wrapper adds nothing over performClick, so I'll drop it and call performClick directly rather than move it.

Host needs new imports: ShadowDialog, SystemClock, MotionEvent, View, ListView, RatingBar and TextView. row uses shadowOf, so Host has to get it from somewhere, probably a static import of Robolectric's shadowOf. I need to check whether Host already has one. In the test classes, removing the private helpers may leave imports unused, such as TextView, SystemClock and MotionEvent in the parlor test. I should prune the ones nothing else uses. Other test files I haven't opened may also have their own copies and should switch over too.

Edge cases stay as they are today. row still returns null past the populated children. text still throws if the id is missing or not a TextView. rate depends on the rating dialog being the latest dialog, so callers must tapUp first, as the parlor test does now. signIn hardcodes user 7 "inkfan" to match the seed data, and its doc comment should say so, so nobody mistakes it for a real login.

No new test is needed. The existing assertions carry over unchanged: 5f on my-rating stars, 4.1f overall, the row names and distances, the article and news texts. They should all still pass after the swap, which pins down that each shared helper behaves exactly like the copy it replaces.